In the download screen's fragment, the local names in the server callbacks are misleading. The generic replies to clear, delete, pause and resume are held in variables named after book or task indexes. The index-load callback declares a local that shadows the field it is meant to set. The speed label string carries a typo in its name. None of this changes behaviour, but anyone reading these handlers has to stop and work out what each variable really holds. I would like the names to say what the values are, with no change to what the screen does.

The fragment has several network callbacks. One loads the index. The others handle the server's reply to batch and per-task operations. Each operation callback casts the result to BaseResponse and checks getErrNo() against zero. On success it updates the tasks in bookIndex and calls notifyDataSetChanged(). On failure it shows getErrMsg() if that is not null, or R.string.fail otherwise. The logic is sound. The names are the trouble: the BaseResponse is called booksIndex in two places and downloadTaskIndex in three. Both names suggest a data index, not a status reply, and the first is easy to confuse with the bookIndex field that the same blocks change.

The load callback is the most confusing case. It declares a local DownloadIndex named bookIndex, which shadows the field, and then assigns it through DownloadFragment.this.bookIndex. It works, but a reader has to notice the shadowing to see that the field really gets set. If I drop the local and assign the cast result straight to bookIndex, the field is written just as before with no indirection. The call to adapter.notifyDataSetChanged() stays where it is.

For the replies I will use response in every callback. Each one lives in its own anonymous callback scope, so reusing the name does not clash. I considered more specific names such as clearResponse or pauseResponse. The surrounding code and comments already make clear which operation each block handles, so one plain name reads more evenly and is simpler to keep consistent. I also considered pulling the repeated success-or-error toast into a helper. That would change structure, not just names, so I will keep this change to renaming.

The last item is in the adapter. When a task is not paused, the speed text goes into shoeSpeed, a typo for showSpeed. I will fix the name only. The format string "%s/sec", Locale.US, and the call to MyUtil.getSizeString stay the same.

The main risk is an incomplete rename. Each BaseResponse variable is used in three places: the errNo check, the null check on errMsg, and the toast that shows errMsg. Missing one would leave a stale name. It would probably fail to compile rather than pick up some other symbol, but I still need to check each block. In the load callback, I need to be sure that no other code there relied on the local after the assignment. Nothing else depends on these local names, so nothing else needs to change.

Since behaviour should not change, the existing checks still apply. Loading the index should fill the field and redraw the list. A reply with errNo of zero should update or remove the matching tasks and show the success toast. A nonzero errNo should show the server message when there is one and the generic fail string when there is not. A running task should still show its speed followed by "/sec". If there are UI or unit tests for this fragment, they should pass unchanged. The key check is that bookIndex is not null after a successful load, because that is the one place the shadowing fix could go wrong.